When a user backs out of the live-class entry screen or the main video screen right after it opens, the live room can still open on its own a moment later. Leaving one of these screens should cancel whatever it was about to launch, so nobody lands in a class they just walked away from.

Both LiveInitActivity and VMainActivity are built with a uid, an agora extra and a lesson, and they probably schedule a delayed start of the room. That delay likely keeps running after the user presses Back, so the launch still fires from a screen that is already finishing or destroyed. What I want to pin down is the user-visible behaviour: press Back at once, take the activity through pause, stop and destroy, let the app's clock move past two seconds with AppHost.idle(2100), and check that Robolectric records no next started activity. I still need to look at how each screen schedules its launch and whether the pending work is dropped when it finishes. Either screen may be the one at fault, or both.

I am putting the steps in one small helper so both screens go through exactly the same sequence, and asserting on each one. I check for the absence of a launch instead of poking at any handler field, so the test stays valid however the cancel is done. It sits beside the existing LivePlayFragmentTest cases and reuses their agora() helper and AppHost timing.